When someone is mentioned in a new post, their push is built before the post has an ID, so it probably arrives with no post ID and cannot lead to the post. The shared notification helper now takes non-null values under different parameter names, so this call no longer fits it. The post repository's users reference also needs to be reachable from outside the class, so that other users can be told about a new post. Video compression should move to the compression library the rest of the app now uses.

Today the save path stamps newPostModel.timeStamp, then walks the users and sends a mention push when the post detail contains a user's name. That push passes newPostModel.postID, but nothing before it in this function sets the ID, so it is probably null at that moment. The comment already says the post key is the millisecond time, an underscore, and the author's uid. I will set postID to that same "${timestamp}_${currentUserId}" right after the timestamp. This keeps the model's ID identical to its database key, and the like listener depends on that format when it splits on "_" to find the owner. The known edge case stays as it is: two posts by one user in the same millisecond share a key.

The helper sendFcmPostOrChatNotification now takes non-null strings named userToken, postContent, userName, platform, postID and notificationType. I pass the existing values by name in the same order, with ?: "" on the token, osType and postID. The names postContent and userName do not clearly describe what they hold here, but the order matches the positional calls elsewhere, so the push text stays the same. usersReference loses its private modifier so the broadcast notifier and other callers can read Users through the repository. compressVid moves from VideoCompressor.getInstance(context).compress to SiliCompressor.with(context).compressVideo, keeping the same path arguments. The other arguments and the return type still need checking against that library.

A test should check that a saved post's postID equals its key, and that a mention push gets that ID instead of null or empty.